The cart back-navigation test in StartTest leans on Robolectric shadow helpers: a convenience call to fire page-load callbacks, and an assumption that webView.getUrl() reflects pushed history after going back. It should instead exercise the app's own WebViewClient and check the back behaviour the app actually controls, so the test stays reliable.

Right now the test loads the cart page, calls performSuccessfulPageLoadClientCallbacks on the ShadowWebView, and expects the client to inject the "javascript:javacalljswith('t-1')" URL. After pushing two history entries it presses back once and asserts that webView.getUrl() equals the cart URL. That assertion depends on how the shadow's goBack updates getUrl, which is shadow behaviour, not ours. The helper call likewise routes through a shadow helper instead of calling the client we install directly.

I'll call web.getWebViewClient().onPageFinished(webView, lastLoadedUrl) directly, which is the exact path the injection code takes. For the first back press I'll assert that getGoBackInvocations() is 1 and that CartWebFragment is still visible. That pins down that back is consumed by the WebView's history and does not pop the fragment. The second back press still lands on HomeFragment. The keyword grid test elsewhere also gets a fix: it now reads the view as a GridView instead of a ListView.